The list-row holders, including the active-booking row, are marked with annotations from the `unnamed` package instead of the PlaceHolderView library's own annotations for layout, view binding, bind callbacks and clicks. The library probably does not recognise these, so inflating a row, filling its view fields, running the bind method and wiring the tap may not happen as the comments describe. The holders should use the library's annotations so that each booking row shows its data and opens that booking's details when tapped. Behaviour inside the bind and click methods should stay as it is.

Right now `HolderActiveRide` takes its layout from `@ValueAnnotation(R.layout.holder_active_ride)`, marks each view field with `@BindViewAnnotation`, marks `SetDataAccordingly` with `@OnBindAnnotation`, and marks `setRootClick` with `@OnClickAnnotation(2131429757)`. All four types come from the `unnamed` package. The class comment promises that the view fields are filled from `mData` when the bind method runs and that a tap opens the booking's details. That only holds if PlaceHolderView's processing picks up these annotations, and it probably looks only for its own types in `com.sam.placer.annotations`. So the fix is to use `Layout`, `View`, `Resolve` and `Click` from that package and drop the `unnamed` imports. `ErrorLogger2` stays in `unnamed`, since it is a logger and not an annotation.

I could keep the `unnamed` types and teach something to translate them, but that means keeping a parallel set of annotations the library never documents. Moving to the library's types is simpler and matches what the other holders need. The library's `View` annotation clashes in name with `android.view.View`, which holders like `HolderFavouriteDriver` already use for `root_view`. So I write the view-binding annotation fully qualified as `@com.sam.placer.annotations.View` in every holder and do not import it. That keeps one pattern whether or not a file happens to import Android's `View`. `Layout`, `Resolve` and `Click` have no such clash and are imported normally.

The click target in this holder is the raw number 2131429757, not an `R.id` reference. I keep that value as it is. It is unclear which view it names, and it needs a check that it still matches a real id in `holder_active_ride`, because a stale number would silently stop the tap from opening the details screen. `SetDataAccordingly` is private. Whether the library calls private `@Resolve` methods and binds package-private fields is something to confirm, though the other holders rely on the same pattern. The other holders get the same annotation swap. Two of them also call `placeHolderView.g1.c(...)` after a fetch to drop a row. That becomes `removeView(...)`, the library's public name for the same action. Further holders probably need the same treatment, and none should be left importing the `unnamed` annotations.

A test should build a PlaceHolderView with a `HolderActiveRide` for a sample booking. It should check that the row inflates from `holder_active_ride`, that fields such as `pickAddressTxt` and `statusText` are non-null and filled after resolve, and that tapping the root starts `SpecificTripDetailsActivity` with the booking id as a string extra under "BOOKING_ID".